The status feed footer still builds its animated loading controller through a project-local controller factory and wrapper type, and it imports RefreshState from the old SmartRefresh package. Other refresh headers and loading views are moving to Fresco's own drawee API and the newer SmartRefresh package. This footer should follow so refresh components stay consistent and compile against the same libraries.

Right now StatusFeedFooter gets its controller from DraweeControllerFactory.newControllerBuilder() and stores it as an ImageController. It sets an asset webp URI and an ImageLoadListener that captures the Animatable once the asset loads. RefreshState comes from com.scwang.smartrefresh.layout.constant. FeedRefreshHeader, DetailRefreshHeader and the other loading views are switching to Fresco.newDraweeControllerBuilder() and DraweeController, and to com.scwang.smart.refresh.layout.constant.RefreshState. This footer should match them rather than keep its own path.

The change is just imports, the builder call and the controller's declared type. Fresco's builder and DraweeController replace the factory and wrapper. The builder chain, setUri with getWebpImageInAsset() and the listener, stays as it is, so the load-callback capture of the Animatable does not change. ImageLoadListener stays imported from sd. I still need to check that it is accepted by Fresco's setControllerListener, and that RefreshState in the new package has the same constants this class switches on. A simple check is that the footer inflates, and that its animation starts and stops with refresh state once the asset loads.